The app-launch path in AppLaunchHelper.openApp is hard to read. The local that holds the app library fragment is called main, even though it is a fragment and not a main screen. The activity local is named after the call that produced it, requireActivity, instead of after what it holds. Readers tracing the three launch branches keep having to work out what each name stands for. I want these locals to have plain, descriptive names. Nothing else should change: which branch runs, the 3001 request code, and the counter increment must all behave exactly as they do today.

Today openApp copies appLibraryFragment into a local called main. It calls getClass on it and, only when the fragment has an activity, picks one of three paths. The first runs when appModel.iconUri is set and contains DimensionUtils.get(20). It takes the result of requireActivity into a local also named requireActivity and hands it to AppUtils.V. The second covers an empty package name or one that contains any of the three settings package names. It starts the AppUtils.v intent for result with code 3001. Every other case takes the third path: it increments the ad counter and starts the AppUtils.B launch intent if there is one. Only the names are the problem. main suggests a different component, and requireActivity as a variable shares the name of the method it came from, which makes lines like requireActivity.foo easy to misread.

I'm renaming main to fragment and requireActivity to activity. I'm keeping these as locals rather than inlining appLibraryFragment everywhere, so the code stays the same shape and this remains a rename and nothing more. The bare getClass and getActivity calls whose results are discarded look pointless. I'm still leaving them alone, because removing them is a separate decision and could change behaviour if a call has side effects. The checkNotNullExpressionValue message stays "requireActivity()". It names the call, not the variable.

The same clean-up is happening in TileClickListener, AppSearchFragment and AppCategoryFragment, where similar activity and view locals get descriptive names. No public signature in this file changes, so callers need nothing. A test should confirm behaviour is unchanged: an icon match goes to AppUtils.V; a settings package starts an activity for result with code 3001 and no counter bump; a normal package bumps the counter once and starts the launch intent; a fragment without an activity does nothing.